The popup enter and exit animations in ImageMattingDetailAdDialog are built through helpers whose names say nothing about what they do. A reader cannot tell which call slides in and which slides out. The code should state the slide-in and slide-out intent plainly, and the visual behaviour must stay exactly the same.

Today f3v() and zzS() both begin with q9.VWY(). Each then calls SsD with a constant from iy4: xWY for f3v and XqQK for zzS. f3v ends with rsR0() and zzS ends with dyK(). From context, f3v is probably the show animation and zzS the dismiss one, but nothing at the call sites says so. The class is opaque on its own, and other dialogs such as SignDialog, which uses GG9 with s34, are being moved to the same readable builder names.

I am swapping the call sites for PopupAnimations.asAnimation(), withSlide(SlideConfig.IN or OUT), then toShow() or toDismiss(). These have to be plain renames of the same builder, the same slide constants and the same terminal calls. If anything else changes, the animations will change too. The overridden method names f3v and zzS stay, because the BasePopupWindow overrides depend on them. I also still need to confirm that the slide constants map one-to-one: IN to xWY and OUT to XqQK. A test, or a quick manual check, should confirm the dialog still slides in on show and slides out on dismiss.